HelpPanel names its page parameter and field `pageCount`, but the value is the zero-based index of the page to show, not a total. The class comment has to explain this. The name should say what the value means, so callers and readers stop mistaking it for a count.

Right now HelpPanel takes an int called `pageCount` in its constructor and stores it in a field with the same name. The page-layout loop compares the running `line` counter against it to decide whether an item falls on the requested page. So it is plainly an index, and the Javadoc has to warn that it is "not a total". Renaming it to `pageIndex` lets the code explain itself, and the comment shrinks to one sentence. I'd rather rename than keep the old name plus a longer comment, because the comparison `line == pageCount` misleads anyone who reads it without the comment. This is part of a wider cleanup of unclear local names across the UI code.

The rename is purely internal. The parameter position and type stay the same, so callers compile unchanged, and behaviour is identical, including page 0 meaning the first page. No test needs new expectations. A test that shows the items of a given page index would still pass, and that would confirm nothing shifted.